The messages tab has no way to reach the auto-reply settings. The auto-reply entry on that tab does nothing when tapped, so a guider can only reach the screen by some other route. Tapping the entry should open the auto-reply screen, just as the reminder and system-message entries open their screens. That way guiders can check and switch their auto-reply from the place they expect.

Right now CustomerMessageFragment puts one shared entryListener on message_remind_tv and message_system_tv. It routes through onClick's switch: reminders and system messages go through AppNavigator, and anything else falls to the default branch, which does nothing. The auto-reply entry view, message_auto_reply_tv, never gets that listener, so a tap on it goes nowhere. The fix is to register the same entryListener on it and add a case that opens AutoReplyActivity. Reusing the existing listener and switch keeps all three entries handled alike, rather than giving one of them its own anonymous listener. I start the activity with a plain Intent, because I am not sure AppNavigator has a helper for auto-reply; a quick check there could swap in a helper later.

I need to make sure the layout really has message_auto_reply_tv, or findViewById will return null. The test for job 52 should go through the real path. It taps the messages tab, taps the entry, and waits for AutoReplyActivity on top, showing the saved text. Then it turns the switch off, goes back, and checks that isAutoReply is saved as 0 on the server.